When a wallet has Orzu data but no Orzu client limit or available limit, the echipta payment screen crashes on setup. The screen should open normally and just leave the Orzu limit unset. The air-ticket payment screen has the same crash and should behave the same way.

In observeLiveData, I read walletMainData's current value once. If orzu is present, I copy orzuClientData?.orzuId into echiptaViewModel.orzuId and then assign orzuClientLimit?.availableLimit!! to availableLimitOrzu. The safe call yields null when orzuClientLimit or availableLimit is missing, and the !! turns that into a NullPointerException. A partial Orzu payload therefore takes down the fragment before the paymentAmount observer is ever registered. The orzuId assignment already tolerates nulls, so only the limit line is fragile.

I could assign a default such as zero. But that would invent a limit the backend never sent, and it could change how later checks treat Orzu. So I assign only when the value is non-null and otherwise leave availableLimitOrzu at whatever the view model already holds. Because that initial value is probably what later checks see when the limit is missing, it still needs a look. PaymentAirTicketFragment has the identical pattern and gets the same fix. A test should cover Orzu present with a null orzuClientLimit, and with a null availableLimit, and confirm there is no crash and the property is left at its initial value. It should also cover the normal case, where the limit is still copied.